The card-count selection menu sends and checks handler messages using bare integers such as 53, 32, 33, 45, 4 and 9. Nobody reading it can tell which screen change or event each number means without looking up the dispatcher. Other menus have the same problem. This makes mistakes easy and slows down review. The menu should refer to these messages by readable names and keep exactly the same behaviour: the same messages sent at the same moments, and the same button numbers passed when a game starts. Any small needless verbosity in the same spots can be cleaned up too.

Right now `Menu_SelectCardCount` talks to the central handler with raw numbers. Its message handler refreshes player info when `msg.arg1` is 53, handles the level-grade start on 32, and closes the level-up grade on 33. When the settlement panel finishes, it calls `SendMessageToChangeMenu(45)`. A card-count button deducts chips and then calls `SendMessageToChangeByParams(4, (int)(i + 1))`. The back path sets `m_bCloseMenu` and sends 9. None of these numbers explains itself, and the settlement panel, buy-chips menu and in-game top bar all repeat them with the same meanings.

My plan is to use the named identifiers in `CalviBex.DealHandler.HandId` in every place: `Handler_UpdatePlayerData`, `Handler_LeveLGradeStart`, `Handler_LeveLGradeOver`, `Handler_SelectCard`, `Handler_EnterGame` and `Handler_GotoMainMenu`. I prefer this to keeping local constants in this class. The dispatcher that reads `arg1` and every menu that sends these messages have to agree on the values, so there should be one source of truth. The other menus are being moved to the same names at the same time, so they stay consistent. I will leave `playSound(75)` alone. That number is a sound index, not a handler message, and it is a separate question.

The main risk is a value mismatch. Some senders or receivers may still use literals until every file is converted. So each name I use has to equal the literal it replaces: update-player-data with 53, grade start with 32, grade over with 33, select-card with 45, enter-game with 4, and main menu with 9. I still need to check this against the definition rather than trust the names. This matters most for 53. The settlement panel sends it after the item animations finish, and this menu handles it only while its layout is null or visible. A wrong value there would silently stop the player info from refreshing. The order of steps must not change either. Chips are deducted before the enter-game message, and the close flag is set before the main-menu request.

While I am in these lines, I will tidy a few things that add nothing. The `(int)` cast on `i + 1` does nothing. The `== true` comparison in the `CheckCardIsHaveInCurrentLevel` loop is redundant, and so is the temporary `nID`. The collection count can be formatted directly from `GetCurrentGatherCardCount()` without `nPlayCount`. The loop still checks IDs 1 to 6 for the six buttons, and the button number sent stays 1-based.

A test should record what the menu sends to the instance and compare it with the old integers. Pressing the n-th card-count button should produce one enter-game message carrying n, for n from 1 through 6, after the chip change. Closing the settlement panel from this menu should send select-card. The back action should send main-menu and leave `m_bCloseMenu` set. On the receiving side, feeding in messages whose `arg1` is the update-player-data, grade-start and grade-over values should still run `updatePlayerInfo`, the grade start and `CloseLeveLUpGrade`, each returning true.